The knight spawn procedure wraps every weapon and shield lookup in an explicit cast to ItemLike before building the item stack. It also keeps an import that exists only to support those casts. The soldier and spiked-shield procedures are being brought to one plain style, and the knight procedure stands out against them. I want the knight code to read the same way: build each stack straight from the registered item, with no unused import left over. Knights must still spawn with exactly the same weapons, shields and odds as now.

Right now the knight procedure's first branch handles the case the comment describes, where the living entity gets the KRIEGSMESSER. If that doesn't happen, it falls through a chain of random rolls for the main hand: 1 to 4 for HALBERD, 1 to 4 for GLAIVE, 1 to 3 for BATTLE_HAMMER, then 1 to 2 choosing between BATTLEAXE and a second HALBERD. For the off hand it rolls 1 to 3 for STEEL_SHIELD, and only if that fails, 1 to 20 for SPIKED_STEEL_SHIELD. Each of these builds a stack with `new ItemStack((ItemLike) MedievalMunitionsModItems.X.get())`, copies it with `m_41777_`, sets the count to 1 with `m_41764_`, and puts it in a hand with `m_21008_`. For players it also makes the inventory call.

The cast adds nothing. The registry entries almost certainly hand back an Item, and Item already implements ItemLike, so the compiler picks the ItemLike constructor of ItemStack with or without the cast. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported. Both are noise, and they make this file look different from the soldier procedure. That one already uses the uncast form and is moving to the `_entity` and `_setstack` pattern-variable style this file already uses.

I'm going to remove only the casts and the import. The eight near-identical equip blocks do invite a shared helper. But that is a structural change, and the comments here stress that branch order sets how often each weapon appears. I'd rather not touch the control flow in a pure readability pass. I'm also not going to fold the two HALBERD sites together, or change how the random source is called. Every `Mth.m_216271_` call keeps its bounds exactly as they are.

The one real risk is overload resolution. If any of these registry objects returned something other than an Item subclass, dropping the cast could either fail to compile or select a different ItemStack constructor. I still need to check the declarations of KRIEGSMESSER, HALBERD, GLAIVE, BATTLE_HAMMER, BATTLEAXE, STEEL_SHIELD and SPIKED_STEEL_SHIELD. The shields in particular may be registered as a custom shield item class, but that is probably still an Item. Before I drop the import I also need to confirm that nothing else in the file uses ItemLike. Otherwise the build breaks for an unrelated reason.

Nothing else in this file needs to change. The MAIN_HAND and OFF_HAND targets stay as they are, and so do the count of 1, the copy, and the player inventory notification. The soldier procedure is being aligned in parallel, and the spiked-shield damage procedure is moving to a pattern variable. That keeps the whole procedure set consistent. It's worth a quick scan for other procedures that still carry the same ItemLike cast so the style doesn't split again.

For verification, the first bar is that the project compiles cleanly with no unused-import warning. Beyond that, a test should spawn many knights and check three things. Every living knight ends up with one of the listed weapons in the main hand, with a stack count of exactly 1. The off hand holds either a steel shield, a spiked steel shield, or whatever it had before. The observed weapon and shield frequencies stay in line with the existing roll structure. A player-triggered path should still refresh the inventory after each hand change.